The drawing board stores each point of a stroke with misleading names. The coordinates are called `primarySize` and `secondarySize`, as if they were text sizes, and the "should this point be drawn" flag is called `enabled`. Anyone reading `addPoint` or `onDraw` has to guess what these values mean. The stored points should read plainly as board points: an x, a y, a brush and whether the point is drawn. Behaviour should stay exactly the same.

Right now `addPoint` takes two floats named `primarySize` and `secondarySize` and stores them in a `TextLayoutState` together with `AppConfig.brushColor` and a boolean. `onDraw` then treats those two sizes as the point's position. It subtracts `brushHalfWidth` and `brushHalfHeight` from the previous point's values to place the brush bitmap. It only draws when the current point's `enabled` flag is set. So the holder is really a point record, and the naming is the only problem. I'll rename the fields to `x`, `y` and `drawn`. The constructor parameters become `x`, `y`, `brush` and `drawn`; the odd parameter name `count` for the brush code also goes. The holder's doc comment will describe it as a board point. I'm keeping the existing class instead of introducing a new point type, so the change stays a pure rename with no new allocation or structure.

The parameter order and types stay the same, so callers of `addPoint` that pass positional arguments probably need no edits. I still need to check every other reader of `primarySize`, `secondarySize` or `enabled`, because those names disappear and the compiler will flag any miss. The `j - 1` lookup and the "first call must pass newStroke" precondition are unchanged and outside this task. A test should pin down that a stroke's stored x and y are what `addPoint` received, and that `drawn` and `brush` carry through unchanged.